The player screen test checks the track-progress dialog by a bare number, 3. That is hard to read, and it breaks silently if the activity's dialog ids change. The test should refer to the activity's own named dialog id, matching the readable names now used in the activity.

In PlayerScreenTest the tap helper clicks a grid cell. It asserts that the latest dialog is the one registered under id 3, advances the main looper by TRACK_INFO_TIMEOUT, and then asserts that id 3 no longer has a dialog. The activity already declares DIALOG_TRACK_PROGRESS as 3, and it uses that constant in showTrackInfo. The test already reads TRACK_INFO_TIMEOUT from the activity, so using the dialog constant in the same way is consistent and needs no new code.

The activity is also getting descriptive names for its helpers, such as TrackInfoTimeout and TrackRequestCallback, so the opaque literal in the test stands out. Behaviour stays the same: both assertions still check that the progress dialog is showing right after the click and is gone after the timeout. Other places in the tests may use 2 for DIALOG_TRACK, and those probably deserve a look for the same fix.